The community card on the personalized layout picks a sub-item, shows its title and reacts to taps. But its click handling can't reach back to the card's layout afterwards. That means the title can't be refreshed after a delay once the user taps.

Banner cards need the same things the layout already holds: its context, title colour, image request options and cluster item, plus the big-card title and image sizing. Banner binding and click handling should be able to live outside the layout class in the same package without duplicating that state. The community card's behaviour, logging and tap id must stay as they are.

Today the community branch stores the first child on the item with setCommunitySecondItem, sets the title from it, and installs an anonymous subclass of BranotroClusterClickListener. It is built from item, index, isBig, mClusterItem and the child's id, and overrides onClickProduct to log "handlerClick Community". That anonymous class does capture the enclosing layout, but only implicitly. Any other class that gets the listener back has no way to reach the layout, so a delayed title update triggered from the click can't be done outside this file. Likewise mContext, mTitleColor, mRequestOptions, mClusterItem, updateTitleLayout and updateImageLayout are only usable from inside the layout.

I'll introduce a named abstract static nested subclass of the cluster listener. It forwards the same five arguments to the super constructor and also keeps the layout in a final field. The call site then changes only its type and passes `this`, which here is probably the layout itself, and the onClickProduct override stays untouched.

For the state the banner code needs, I prefer package-level static accessors that take the layout. The alternatives are widening the fields' visibility or making the new class non-static. Both leak more than needed and tie outside code to the fields directly. Banner cards always sit in the big slot, so the two sizing helpers hard-code true for updateTitleLayout and updateImageLayout rather than asking callers for a flag they could get wrong.

The other classes that actually do the banner binding and the delayed title update still need writing or adjusting to use these hooks. Tests should pin down several things. A community tap still logs and carries the child's id. The listener's layout field is the hosting layout. The accessors return that layout's own values. Banner titles and images get big-card sizing.